Newer Android versions, Android 14 and above, refuse to register a runtime broadcast receiver unless the app states whether it is exported. When the app targets a recent SDK, the base and dialog receivers in the shared activity helper probably crash screens at startup. Registration should work on current Android releases, and older devices should keep behaving as they do now.

The helper builds two IntentFilters. One covers app-internal actions like showLogin, netChanged and switchMaster. The other covers removeMember, inviteMember, macNotBind and others. It passes both to activity.registerReceiver with no flags. Once the target SDK reaches the level where the export flag is mandatory, that call probably throws a SecurityException, because these are not system broadcasts. The receivers only listen for custom "com.minonix.rtoy.action..." actions that the app itself should be sending, so RECEIVER_NOT_EXPORTED fits both of them.

The three-argument registerReceiver overload exists on Context from Oreo, but the RECEIVER_NOT_EXPORTED constant exists only from TIRAMISU onward. I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch. ContextCompat.registerReceiver would also work, but a plain version check avoids pulling in a dependency I haven't confirmed here. I still need to check how these actions are sent. If any sender uses an implicit broadcast from another process or package, NOT_EXPORTED would silently drop it. In-app sendBroadcast calls still reach the receiver. To test it, I'd open an activity on an API 34 device and confirm there's no crash, then send each action from inside the app and confirm the dialogs and the login screen still appear.